The change-password dialog's click handler calls AlertDialog.Builder.b() and dialog.b(view3). These names are unclear and don't match the public AlertDialog API. The handler should use the standard builder and dialog methods, so it reads clearly and builds against the documented library surface.

Right now onClick builds the dialog with new AlertDialog.Builder(this.activity).b() and attaches the inflated dialog_pass layout with dialog.b(view3). The intent is plain from the context: the first call turns the builder into an AlertDialog, and the second sets the custom content view. The public equivalents are create() and setView(View). I use those single-name methods instead of moving the title, cancelable flag and view onto the builder. That keeps behaviour identical: title "Change Password", not cancelable, and the window layout set to -2, -2 before the view is attached. Restructuring isn't the point here.

The same letter-named calls sit in the email, logout and share listeners, in UserActivity and in the detail activity. Those need the matching renames too, such as menu.collapse() and the TabLayout callbacks, or the build stays inconsistent. A test should check that clicking opens a non-cancelable dialog titled "Change Password" that contains the et_pass and et_cfpass fields.